The friend-request waiting screen loads profile photos and emoticons through image-loader types and methods with unclear names (`c_2`, `d_2`, `b`, and single-letter calls like `a(...)`, `b(...)` and `c(...)`). Nobody can tell at a glance which placeholder applies to loading, to an empty URL or to a failure. The screen should use the image library's descriptive public API, matching the other friend and ranking screens. Behaviour must stay the same: the default profile drawable still shows in every fallback case, a row is not reloaded for an unchanged URL, and the emoticon is hidden when absent.

Today `FriendWaitingActivity` takes the global loader from `IdolApplication.getInstance(this).getGlobalImageLoader()` as a `d_2` and hands it to its inner `Adapter`. The adapter builds its options with `new c_2.a()`, chains `.b`, `.a` and `.c` with `R.drawable.menu_profile_default2`, then calls `.a()` to finish. When binding a row it compares the photo view's tag with the new URL. If they differ, it sets the tag, wraps the view in `new b(photoView, false)` and calls `imageLoader3.a(url, aware, options)`. For the emoticon it calls the two-argument `a(url, emoticonView)`, or hides the view.

The logic is fine, but the names hide what it does. A reader has to guess that the three setters are the empty-URI, loading and failure placeholders, that `b` is an image-view wrapper, and that `a` is the display call. The real fix is to write these as the library's own types: `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `ImageViewAware`.

I could leave the names alone and add comments, or wrap the loader in a small helper of our own. Comments drift, though, and a helper would be one more layer that other screens don't use. `FriendDeleteActivity`, `FriendsAdapter` and `RankingAdapter` are moving to the same library names in the same shape, so calling the API directly keeps all of them consistent.

The mapping has to be exact, or placeholders will land in the wrong slot. `.b` becomes `showImageForEmptyUri`, the first `.a` becomes `showImageOnLoading`, `.c` becomes `showImageOnFail`, and the final `.a()` becomes `build()`. Since all three slots use the same drawable, a slip there would not show on screen, but I still want the names to be right. The `false` argument to `ImageViewAware` stays as it is. The emoticon call keeps the two-argument `displayImage(url, view)` overload, so it still uses the loader's default options rather than the adapter's. The tag check, the early `setTag`, the emoticon visibility toggle and the delete listener's result-code-500 behaviour all stay untouched.

Other code has to agree with this. `getGlobalImageLoader()` in `IdolApplication` has to return the `ImageLoader` type, or the declaration here won't compile, so I need to check it, along with `globalProfileImageLoader`, which `FriendsAdapter` reads. The same check applies to whatever else still imports the old classes. A test should pin down three things. First, a row with an empty URL, one that is still loading and one whose load fails each show `menu_profile_default2`. Second, rebinding a recycled row with the same URL does not start a new display request. Third, a user without an emoticon URL leaves the emoticon view `GONE`, while one with a URL makes it `VISIBLE` and loads it.